The login, forgot-password, change-password and old-password-check requests put the password in the URL query string. That means it appears in OkHttp's request log and in any URL that proxies or servers record. Passwords should travel in the form body instead, and a successful login should leave neither the password nor the stored token in the OkHttp log. Separately, on Android versions above 30 face login asks BiometricManager only about the screen lock. It should ask about a strong biometric, with the screen lock accepted alongside it. Tests should pin down both behaviours.

Today every password-bearing method in LoginApi sends the password as a query parameter. This covers login, validePassword, forgetPassword and editPassword, all of which use @Query for the password fields. Whatever logs or records the URL therefore sees the password in plain form. The existing areaCode test relies on this kind of logging: it attaches a StreamHandler to the logger named after OkHttpClient and checks that the logged text contains "user/login?areaCode=852&".

The fix is to make these four calls @FormUrlEncoded and move only the password fields to @Field. The fields are password, oldPassword, newPassword and twoNewPassword. areaCode, userType, userName, type and veryCode stay as queries, so the server still reads them where it does now. The server-side handling and the fake test server still need a look, to confirm they read the password from the body. Each method keeps at least one @Field, which Retrofit requires for form encoding. I prefer this over switching to a JSON @Body, which the interface already uses elsewhere. Form fields change the wire format the least and keep the rest of each signature as it is.

In the test class, I pull the log-capture code out of areaCode into a small okLog helper. The helper adds the handler, runs a block, and removes and flushes the handler in a finally. The login test then wraps logIn in it and asserts that neither pw nor AppInfo.getToken() appears in the captured text. The token part depends on what the logging interceptor prints for headers and response bodies, so that configuration probably needs checking too. areaCode no longer asserts against the log. It still selects +852 and logs in against a user registered with "852". Since the server matches the area code, a successful login already shows the code went out.

For URLs specifically, I add passwordsStayOutOfUrls. It rebuilds ApiClient.retrofit with a client whose interceptor records each request URL, then calls all four endpoints and takes blockingFirst inside runCatching. Some of these calls may fail against the test server without a session or a valid code, and the failures do not matter. The test asserts that exactly four URLs were seen, so a call that never goes out cannot pass by silence. It also asserts that none of the URLs contains pw.

Face login in LoginActivity picks its authenticators by SDK level. Above 30 it passes DEVICE_CREDENTIAL alone; otherwise it passes BIOMETRIC_STRONG. On newer devices, then, the check is about the screen lock rather than the face. I change the branch above 30 to BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and leave the older branch as it is. To pin this down, the Bio shadow records the argument given to canAuthenticate in a new asked field next to result. faceLogin then asserts, after the successful face login, that asked equals BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That holds only if the test runs at an SDK level above 30, which I should confirm from the Robolectric config.

Comments on the affected tests get updated to say what they now guarantee. This covers the log in login, the strong biometric in faceLogin, and the server matching the code in areaCode.